On the force-update mobile number sheet, tapping submit only hides the keyboard. No code is sent to the new number, and typing the verification code confirms nothing. A customer without a mobile gets stuck on this sheet. Submit should send a code to a valid number, and entering the four-digit code should confirm it.

Right now the sheet's submit button only calls pinView.hideKeyboard(). Nothing sends a code to the number the customer typed, and nothing listens to pinView, so a full code does nothing. Other sheets wire behaviour through shared, numbered handlers. NotifyMeSheetFragment, for example, uses MultiClickListener with kind 17 for its submit button. I'll follow that pattern instead of writing request logic inline in this fragment. The click on submit becomes MultiClickListener kind 6, still hiding the keyboard first. A MultiCaseTextWatcher kind 2 on pinView confirms once four digits are typed. Both receive the binding and the fragment. I still need to check that kinds 6 and 2 handle validation, the request and navigation the way I expect.

A test should sign in a customer who has no mobile and land on this sheet. It should enter a number, tap submit, and wait for pinView to appear. Then it types "1234", expects the app to move on, and checks that the stored mobile matches.